The deactivated-users screen misbehaves in three ways. Its running count of processed members is wrong after the first batch: with 2500 members it jumps straight to 2500 instead of going 1000, 2000, 2500. If the check fails, the app tries to show the error toast from a background thread and may also rely on a screen that has already closed, so the user may get a crash instead of an error message. When two removals are confirmed in quick succession, the wrong row can disappear from the list. The count should track real progress, errors should always show as a toast, and each removal should drop exactly the user it was for.

The worker in DeactivatedUsersFragment takes the cached Participants.participantIds in slices. Each pass builds list either as a fixed-size subList or as the remainder up to MainActivity.membersCount. But processedCount grows by Participants.participantIds.size() on every pass, so with 2500 cached ids it already reads 2500 after the first batch. Whatever reads processedCount, probably the progress shown to the user, is wrong from the start. The fix is to add list.size(), which gives 1000, 2000 and 2500 for that example.

The catch block calls Toast.makeText(getContext(), getString(...)) on the worker thread. A toast needs the main looper. And if the fragment has been detached by then, getContext() may be null and getString may throw, so the error path can fail itself. I post the toast through a Handler on Looper.getMainLooper(). For the context I take mProgressDialog.getContext(), captured before posting, because the dialog's context remains after the fragment's screen is gone. RemoveAllDogsThread has the same catch pattern and needs the same treatment with its progressDialog. The delete callbacks in ParticipantManageFragment and DeleteUserCallback have a related problem: they read context and activity through a dialog that may already be dismissed. Those get the activity captured up front.

For removal, the confirm handler passes userIds.get(position) to groups.removeUser. Later, in onComplete, it removes index position from both userRows and userIds. If another removal finishes first, the indices shift, and this handler drops a different row, or runs past the end. Re-reading the index inside onComplete would not help, because the index itself is what goes stale. So at confirmation I take the id and the row map out as objects and remove them with remove(Object) on success. userIds.remove(userId) then resolves to remove(Object), not remove(int), since userId is a String. It removes the first equal entry, which is fine as long as ids are unique in the list. The count text and cached membersCount updates after that stay as they are.

Tests should check three things. The progress value should step by batch size with more than one batch of members. A failing request should still produce the Error toast when the screen has been closed. Two overlapping removals should each remove their own user, with the right count shown afterwards. For the sibling files, a test can dismiss the manage dialog before the removal answer arrives. It should then confirm that the UserDeleted toast appears, the member leaves participantIds, and the subtitle count drops.